The message list adapter is out of step with the rest of the app. It reads the message's category from a field name that no longer matches the message model. It finds the clicked row through an unclearly named RecyclerView method instead of the standard adapter-position lookup. Its WhatsApp, copy and share buttons are wired through private listener classes that follow a different convention from the app's other screens.

The list should build against the current model and the standard RecyclerView API. The category tag, tapping a message to open it in full, and the three buttons must all behave as they do today.

Today each bind shows a "#" tag. Its text comes from a nested ternary over curMessage.category: 1 gives jokes, 2 love, 3 shayari, 16 status, and anything else jokes. Three private inner classes, ItemClickListener, ItemOpenClickListener and ItemSelectClickListener, each hold the bound Message and call shareToWhatsApp, copyMessage(item.text) or shareMessage. The row click handler gets its position from recyclerView.f(v), a name whose meaning is unclear. It then casts items.get(pos) to Message outside the try, and the comment says a failure there propagates. The same pos is also passed on as the "pos" extra.

The status list code in the app reads a categoryId field for the same server value, so I am aligning Message on categoryId. The mapping itself stays exactly the same, including the fallback to jokes. For the position lookup, getChildAdapterPosition is the documented call that turns a child view into its adapter position. Because the lookup and cast stay outside the try, the failure behaviour described in that comment is unchanged by this.

For the buttons, I could keep the inner classes and only touch the call sites, or swap them for anonymous listeners. The video screen already builds its listeners as standalone classes that take their owner explicitly, like PlayType1ClickListener(this). So I am moving the three message listeners out under the same names, with constructors that take the adapter and the message. Each one calls back into the adapter.

That means shareToWhatsApp, shareMessage and copyMessage have to be callable from outside the adapter class. Their current visibility still needs a look, and they may need to be loosened. The new listener classes need to land somewhere in the project, and every other reference to Message.category also needs checking so nothing still reads the old name.

The listeners are still created fresh on every bind, so each one holds the message for its own position rather than the one a recycled view showed before. I am keeping that.

A test should check several things:
- the tag for categoryId 1, 2, 3 and 16, plus an unlisted value that must fall back to jokes;
- that after a view is recycled, the WhatsApp, copy and share buttons act on the newly bound message;
- that copy puts exactly the message text on the clipboard;
- that tapping a row opens FullMessageActivity with the row's adapter position as the "pos" extra.